The sealed result type that suspend Retrofit service methods return is being renamed from ApiResult to APIResult across the data layer, to match the project's existing capitalisation in helpers such as executeAPICall and executeAndTraceAPICall. The call adapter factory that recognises this return type still imports, checks for and documents the old name. It needs to recognise the renamed type, and its error messages and comments should refer to the new name so they are not misleading.

Today the adapter factory takes Retrofit's Call type and checks that it is a Call parameterised with something whose raw type is ApiResult::class.java. It then takes the inner type argument as the body type and builds an ApiResultCallAdapter. Suspend service methods such as createAutoLoginToken, fetchPhoneDownStats and fetchZendeskToken reach it as Call of the result type. The sealed class is now named APIResult. Those services, and repositories like MemberRepositoryImpl, already move to APIResult. So the import here and the raw-type comparison have to follow, or the file will not compile against the renamed class.

I need to change the import and the class literal in the check. The check messages, such as "Return type must be ..." and the "Call<...<Foo>>" hints, and the KDoc and inline comments should say APIResult too, so a developer who writes a wrong signature sees the real type name. I am leaving the factory and ApiResultCallAdapter class names alone. Renaming them would touch the Retrofit builder wiring and the adapter file for no gain, and they are internal. The wildcard handling through getParameterUpperBound does not change, so APIResult<out Foo> still resolves to APIResult<Foo>. Non-Call or unparameterised shapes still fail the check with an IllegalStateException.

Every other reference to the old name also has to move: the service interfaces, the repositories, the lambdas like FetchRoutinesByTypeLambda, and the feature-level caller FetchMagicToken. Test fakes probably need a look as well. A test should build a Retrofit instance with this factory and confirm that a suspend method returning APIResult<String> is adapted. It should also confirm that a non-APIResult return type fails with the updated message.